In the notice board list, scrolling to the bottom never brings in more notices. When a board has more notices than one page holds, only the first page ever shows. Reaching the last row clears the "there is more" state but fetches nothing. Scrolling to the end of a search result already pulls in its next page, so the plain list is out of step with it. The wanted behaviour: pushing the notice list to its end loads the next page of notices, and each further end-of-list scroll keeps paging.

In NoticeListFragment's scroll listener, the check firstVisibleItem + visibleItemCount == totalItemCount spots the last visible row. When mHasmore is set, it only clears the flag and does nothing else. The mSearchHasmore branch clears its flag and then calls searchMessageBoardMore. So the plain list loses its "more" marker and never asks for the next page, which is the bug.

I'll mirror the search path. I add a loadNoticeListMore that shows the loading bar and builds the same params as the first-page request: the token, plus id when mBoard.getId() >= 0. It also adds lid, the id of the last loaded notice, taken from the list view at mAdapter.getCount(). That position assumes the pull-to-refresh header shifts adapter positions by one, which I still need to confirm. The method then runs a NoticeListJob through JobRunner.runIfConnectedToNetwork, the same as the first load. Clearing mHasmore before the request stays as it is. The scroll callback fires again and again at the bottom, and clearing the flag first keeps that to one request. The response handler has to append the page and set mHasmore again, probably from the server's has-more indicator; that still needs a look. I also reword the comment from "search" to "request", since both branches now fire one.

The test should cover the user-visible behaviour. It signs in and seeds 21 notices, one more than a page. It then opens the notice menu and waits for the first item title. Next it records the adapter count of the refreshable ListView inside msg_board_topic_list. It swipes up a bounded number of times and asserts the count grows past the first page.